Opening a user's profile crashes the app when the profile lookup succeeds but returns an empty result list. A failed request can also crash while logging if the error carries no message. The screen should report a problem instead of crashing.

In the profile screen's onSuccess callback for viewModel.loadUserProfile, I only check that userResponse is non-null and then take element 0 of userResponse.getData().getData(). When that list is empty, get(0) throws and the activity crashes. I want to guard on the list being non-empty before assigning user and calling loadProfile. When the response is present but empty, I show a short Toast so the user gets feedback instead of a blank screen. I'm keeping the null-response case silent as it is today, rather than folding it into the same message. I'm also not checking whether getData() itself can be null; that probably needs a look separately.

Separately, in the onFailure handler, Log.e receives throwable.getLocalizedMessage(), which can be null, and Log.e probably can't take a null message. Wrapping it with String.valueOf keeps the log call from failing, so the dialog still gets dismissed and loadFollowers still runs. A test should feed an empty data list and confirm there is no crash and the Toast appears.